The injection wiring uses names that don't match what gets injected. The AppPreferences provider is called an "app context" provider. The DataRepository provider appears as "newsApi" or "networkService". The home presenter's injector is named unlike the other presenters' injectors. Anyone reading the graph is misled about what flows where. Rename these so each name states its type, with no change in behaviour.

In the splash activity's members injector, the AppPreferences provider is held in a field and constructor parameter called appContextProvider, and the create factory uses the same name. That name comes from the module method provideAppContext, even though the method returns an AppPreferences. The same drift runs through the component: DataRepository is provided as newsApi and consumed as networkServiceProvider by several presenter injectors, and HomeMembersInjector breaks the Presenter_MembersInjector pattern. I'm choosing a consistent rename across the graph over adding comments, because the comments would just repeat what the names should already say.

Within this injector, I'm renaming appContextProvider to appPreferencesProvider in the field, the constructor, create, and injectMembers. injectMembers still fills instance.presenter and instance.preferences from the same providers, and the null checks stay as they are. Elsewhere, the component's field, the module's provide method, the factory class, the home injector, and the presenter fields all need renaming together. The presenter field is renamed from networkService to dataRepository. Every caller of those presenter fields still needs a look so it compiles. No behavioural test is really needed. A build that compiles, plus a splash injection that still yields non-null preferences, covers it.